In the FIX 4.3 repeating-group validators, the third parameter of validate is called mTagNum, yet it holds the end position of the scan, not a tag number. The misleading name makes the group-boundary logic hard to follow. It should read as what it is.

Right now validate(fv, start, mTagNum) takes the position after the group count field and a second position past which user-defined fields stop belonging to the group. The comment already calls mTagNum the end position, and the code copies it straight into cntrend, the end of the scan. So the name is simply wrong: it suggests a FIX tag number when it is an offset into pd's data. I'm renaming the parameter to end and updating the comment and the cntrend assignment to match. That is cheaper and clearer than renaming cntrend or adding documentation around a wrong name.

Java parameter names don't affect callers, so call sites need no edits. The same signature appears in sibling validators such as OrderCancelReplaceTradingSessionsGValidate, and I'm changing those in step for consistency. Behaviour doesn't change, so existing validation tests should pass as they are. Any test that checks where a group ends is enough.